Snackbar calls across the app pass the message type through several different constants. This file uses AppConstants.ERROR_TYPE, and other screens use ERROR, ERROR_COLOR or SUCCESS_COLOR. Every error and success snackbar should use one shared set of type values, so the styling is consistent and easy to maintain.

This screen calls showSnackbar with AppConstants.ERROR_TYPE in two places. The first is when the from date is after the to date, which refuses the range with "Invalid date range !". Equal dates still pass and give a one-day report. The second is when the from date is empty and the user tries to pick the to date. Other activities pass different constants for the same kind of message: ERROR, ERROR_COLOR and SUCCESS_COLOR. The set of snackbar types is moving to one shared pair, SNACKBAR_ERROR and SNACKBAR_SUCCESS, so each call site has to switch.

Here I only swap the constant. The messages and the conditions stay the same, and so does the early return after the invalid-range snackbar. I should check that nothing else in this file still refers to ERROR_TYPE, in case that constant goes away. A quick check should confirm that both validation paths still show the error styling.